The test-suite ad-unit list always opens the same generic placement-details screen when an ad unit is tapped, and it builds its own repository rather than using the shared one. Each ad unit should open the screen suited to it, matching the placements list, and all screens should see one placement store.

Today TestSuiteAdUnitsFragment creates its repository with PlacementsRepository.newInstance() and, on item click, hard-codes PlacementDetailsFragment.newInstance(testSuitePlacement, clickedAdUnit). The placements list and the details fragment are moving to PlacementsRepository.instance, and the placements list now goes through AdUnitFactory.createAdUnit when a placement has a single ad unit. If this fragment keeps its own construction, it may read placements from a different repository than the details screen later queries by name, and it bypasses whatever per-type fragment the factory picks, such as the native variant.

So I switch to the shared instance and call AdUnitFactory.createAdUnit(testSuitePlacement, clickedAdUnit). The back-stack replace and the cast of the clicked item stay as they are. A test should check that tapping an ad unit pushes the fragment the factory returns for that placement and ad unit. It should also check that Back still comes back to this list.